In TeamService, the delete, update and get methods each repeat the same tenant-scoped team lookup and the same "Unable to find team" not-found error. This duplication makes the lookup easy to change in one place and forget in another. All three should share one lookup, with no change in behaviour or error message.

Right now delete, update and get each call repository.findByIdAndTenantId(id, tenantId) and chain orElseThrow with a new EntityNotFoundException whose message is "Unable to find team " plus the id. The three copies are identical. Nothing is broken, but any change to the lookup has to be made three times. I'll pull the lookup into a small private helper that takes tenantId and id in the same order as the public methods and returns the TeamEntity or throws. Each caller then just uses the result.

I'm keeping it private because it returns the persistence entity, not the Team model the interface exposes, so it shouldn't appear on ITeamService. Other methods in the class may do the same lookup and could use the helper too; that still needs a look. Existing tests should pass unchanged. They should check that an unknown id, or an id owned by another tenant, still throws EntityNotFoundException with the same message for all three operations.